In the landscape camera live screen, gift messages in the chat area show the gift name, but the gift's icon is not drawn inline where it belongs. Viewers should see the icon right after the gift name (for example after "鱼丸"), in place of the text placeholder, so gift lines look like they do in the rest of the app. If an icon cannot be loaded, the user should get a short error notice rather than a broken line. Ordinary danmu from other viewers must keep showing as "nickname:content" next to gift messages.

Today the live test only checks that the first entry in `screen.giftTexts` contains "鱼丸" as plain text. It runs under a custom `DeviceBitmapFactory` shadow, which probably fakes bitmap decoding. That was enough while gifts were plain strings. Once the gift line carries a real image it is not: an `ImageSpan` needs a decoded bitmap with real dimensions. So I want the test class to run with `GraphicsMode.Mode.NATIVE` instead of `@Config(shadows = ...)`. Then decoding and drawable sizing go through Robolectric's native graphics, and the test exercises the same path the device does. I still need to check whether `DeviceBitmapFactory` has other users before deciding whether it can go.

The production side has to build the gift text as a `Spanned` and attach the icon over the placeholder. The test should pin this exactly. It casts the gift entry to `Spanned` and finds "鱼丸[pic]". The placeholder starts two characters after the match, since the gift name is two characters. It then asks for `ImageSpan`s in the five-character range of "[pic]" and expects exactly one, starting at that position. The `pic > 1` condition guards the case where the placeholder text is missing: indexOf returns -1, so pic would be 1, and the check fails loudly instead of passing on spans found at a wrong offset. Loading can fail, so the screen should show a toast from a gift-icon error string. In the success case the test asserts that toast was never shown, which catches a quietly swallowed decode failure.

Reworking how chat lines are built could break danmu handling. So I push a second danmu from a different viewer ("刷屏的兔", uid 805) between the gift and the room-illegal message. I then wait until `danmuTexts` contains "刷屏的兔:弹幕刷起来". Together with the existing "主播好" check, this confirms that several danmu lines still render in the nickname-colon-content form next to the new gift rendering.